The vehicle route history screen can freeze or get stuck. Opening the trip summary or tapping a route pin locks the UI until the address lookups finish. If the history reply arrives before the map is ready, the route is never drawn. A route with no pins, or a failed history or summary request, leaves the progress spinner up for good. A point whose GPS status has no pin colour of its own breaks the drawing. The screen should stay responsive, always draw or clear the route, close its spinner, and pin every point.

Right now the trip summary branch of `onResponse` builds its dialog only after two `AddressTask(...).execute().get()` calls. Each `get()` holds the main thread until a reverse-geocoding lookup returns. The marker details path does the same with `MarkerAddressTask`. On a slow network both freeze the screen, and they can trigger an ANR. I'll build the dialog straight away and run each lookup as an anonymous subclass that overrides `onPostExecute`, so the address `TextView` fills in when its result lands. For the marker I keep the same check: text when the address is non-empty, "Address Not Found" otherwise. The surrounding try/catch now only covers starting the task, which is fine. The doc comments on both task classes describe callers using `get()`, so they need rewording. Only the info window still waits on `AddressTask` with `get()`, and I'll note that rather than change it here.

The second problem is ordering. Every id other than 126 and 121, including the 139 history request, goes on to draw with `googleMap`. That field is only set in `onMapReady`. A reply that beats the map callback reaches code that needs a map that isn't there yet. I don't want to delay the request until the map exists, because that slows every load. Instead, when `googleMap` is null I'll keep the raw bytes in a field and return. In `onMapReady`, once the style is applied, I'll take the saved bytes, clear the field, and feed them back through `onResponse(139, ...)`. All non-summary ids take the same path, so replaying as 139 is fine. If two replies arrive early, the latest one wins, which is the one the user asked for last.

Third, the progress dialog. Normally `RouteMarkersTask` hides it after drawing. In the branch that returns with nothing to draw, no task runs, so the spinner stays. I'll call `dismissProgressDialog()` just before that return. `onError` only handled 126, so a failed 139 or 121 also left the spinner up and showed no message. I'll widen that condition to 139 and 121 so they get the same dismissal and "No Data Found" toast.

Fourth, pin bitmaps. The marker code picks a drawable from the GPS status. For any status outside the known set, `bitmap` stays null, and the ARGB_8888 copy that follows needs a real bitmap. Adding a new drawable asset is heavier than needed. The details view already shows such points in grey, so I'll decode the Stop pin, draw it with a `ColorMatrix` whose saturation is 0 through a `ColorMatrixColorFilter` onto a new ARGB_8888 bitmap, and let the existing copy step run unchanged.

Other screens have the same stuck-spinner issue. The route list activity should dismiss after setting its adapter, and a history screen whose `onError` and `setErrorListener` call `showProgressDialog()` should dismiss instead. Those are separate small fixes that go alongside this one.

Tests should pin down several cases. A history reply delivered before `googleMap` exists must be drawn once the map is ready. For a day with points, the first pin should sit at the first point. For a range with none, only the hidden no-location marker should appear. A route that mixes a Stop point with a point of some other status, such as "Offline", should produce a pin for each. A route without markers must leave the progress dialog closed. With the backend unreachable, the 139 and 121 requests must end with the spinner gone rather than waiting forever.